The fragments built on BaseFragmentVBDIBP only declare their binding type. The base class has no typed access to the fragment's own view model, so each fragment's view model is known only inside that fragment. In addition, the shared UI accessors for the heading, sub-heading and generic button are Java-style getter functions (getHeading(), getSubHeading(), getGenericButton()), which reads awkwardly in Kotlin. Two things are wanted. The base fragment should also be parameterised by each fragment's view model type. The shared heading, sub-heading and generic button should be read as idiomatic Kotlin properties across the bill-payment and mobile-bundle screens, with the animations behaving exactly as they do now.

PayBillFragment currently extends BaseFragmentVBDIBP with a single type argument, FragmentPayBillBinding. It overrides viewModel with a PayBillViewModel obtained through Koin. Its build-in and build-out animations start by passing getHeading() into an AnimModel with ComponentAnimation.HEADING. The same pattern repeats in MobilePayeeDetailsFragment, AddMobileBundlePayeeFragment, ReviewMobileBundleFragment and ReviewPayBillFragment. Some of those also call getSubHeading() or getGenericButton().

The base class and the shared extensions are being reshaped. BaseFragmentVBDIBP now probably takes a second type parameter for the view model, so subclasses have to name it explicitly. I pass PayBillViewModel here. It matches the type of the overridden viewModel property, so the override should stay consistent with whatever bound the base class places on that parameter. I still need to check that bound. The getter-style extensions become extension properties: heading, subHeading and genericButton. I could keep the old functions alongside the new properties as a compatibility shim. But the import names change, and a clean rename across all callers avoids two ways of doing the same thing. So every fragment updates its imports and call sites together.

Within this fragment the work is mechanical. Swap the import of getHeading for heading and replace both call sites in buildOutAnimation and buildInAnimation. The order and kinds of AnimModel entries stay untouched, so the animations should look the same. Any fragment still importing the old names will fail to compile. That makes the build itself the main check, and I should grep for the remaining getHeading, getSubHeading and getGenericButton usages. A test worth keeping would confirm that the heading view still resolves to the same view the fragment animates. It should also confirm that the typed viewModel from the base class is the PayBillViewModel instance.